The site-selection screens no longer build against the current shared modules. Toast support now lives in its own library, the base activity's `getThis()` and lifecycle signatures have changed, the status layout and search top bar have renamed APIs, and the site contract and navigator methods have new names. On top of that, layouts and view ids carry opaque short names like `ap`, `an1` and `b57`, which makes the screens hard to read or change. I'd like `SelectSiteActivity` and its sibling activities moved onto the current APIs and given descriptive resource names, so the site-selection flow compiles and behaves as it does today.

`SelectSiteActivity` today extends `BaseActivity`, implements the site contract's view, and wires itself up in `onCreate`. It inflates `R.layout.ap`, looks up views by ids such as `an1`, `wf`, `aw_` and `b57`, and attaches `rootLayout` to `mStatusLayout` through `attachContentView`. It then asks the presenter for sites via `requestSiteList` with the city id, zero coordinates and `false`. The view callbacks it implements are `showLoadingState`, `showSiteList` and `onLoadFailed`. When the list is empty it calls `ToastUtils2.show("没有门店")`. The nearest-site path reads the cached `AMapLocation` from MMKV, calls `SiteNavigator.selectNearestSite` and finishes.

The need comes from the modules around this file, not from its logic. The toast helper now lives in `com.solrino.toastlib.ToastUtils`. `BaseActivity` probably declares `getThis()` with a `BaseActivity` return type and public lifecycle methods, since `ConfirmSiteActivity`, `SelectLocationActivity` and `ReservationSelectActivity` all move to `public BaseActivity getThis()` and public `onCreate`/`onDestroy`. The status layout method is now `addArbitraryViewToStatusView`. Every caller of the changed signatures breaks together, so this file cannot be fixed alone.

My plan is a mechanical rename with no behavioural change. I will switch the import to `ToastUtils` and keep the same message. I will return `BaseActivity` from `getThis()` and make `onCreate` and `onDestroy` public, because a narrower modifier than the parent's will not compile. For the contract, `showLoadingState` becomes `setLoading`, `showSiteList` becomes `showSites`, `onLoadFailed` becomes `showLoadFailed`, and the presenter call becomes `loadSites` with the same arguments. `selectNearestSite` becomes `SiteNavigator.openConfirmSite` with the same argument list. The other option is shims on the library side that keep the old names alive. I reject that because several activities would then use two vocabularies for the same calls.

For resources I give the layout and ids readable names: `activity_select_site`, `site_root`, `site_back`, `site_scroll_layout`, `site_city_name`, `site_locate_button`, `site_tip`, `site_list`, `site_error_layout` and `site_retry`. The permission dialog moves from `h9` to `dialog_location_permission`, with `title_content`, `allow_textView` and `not_allow_textView`. `ConfirmSiteActivity` also uses `site_root`, `site_back`, `site_error_layout` and `site_retry`. Reusing an id across different layouts is fine, but each layout XML must declare exactly the names used here. The old short ids such as `an1` and `a83` were shared in the same way, so most of the mapping carries over. I still need to check that the new XML files exist with matching view types, because a wrong cast will only fail at runtime.

Edge cases stay as they are. The MMKV-decoded `AMapLocation` is still dereferenced without a null check, and the first request still sends zero coordinates. I will not change either here. The loading flag and status codes inside `setLoading` keep their meaning.

Beyond this file, the site contract interface, `SitePresenterImpl` and `SiteNavigator` must take the new names. The layout XML files need renaming and their ids updating, and any other user of the old `ToastUtils2` or the old status-layout method needs a check. A useful test launches the activity with a city view and confirms four things: the views inflate without a `ClassCastException` or null, `loadSites` is called with the city id, an empty response shows the "没有门店" toast and the error layout, and the permission dialog shows "允许" and "不允许".